The `Cell` interface calls the method that returns a cell's value type code `getSheetIndex()`. That name suggests a sheet position, so every caller that branches on cell type reads wrongly. The type accessor should carry a name that says what it returns. Behaviour must not change.

Right now `Cell` declares an abstract `getSheetIndex()`. It also has a default `getValueType()` and a default `getGraphicsAdapterId()`, and both simply return `getSheetIndex()`. The implementations return a type code: `SheetCell` returns `cellType` and `CellModel` returns `getType()`. Callers switch on codes such as 0, 1, 2, 4 and 5 to decide formatting, alignment, recalculation and copying. So the misleading name is the one that is abstract, and the accurate alias is only a forwarding default.

I'll make `getValueType()` the abstract method and drop `getSheetIndex()` from the interface. I'll point `getGraphicsAdapterId()` at `getValueType()`, rename the overrides in `SheetCell` and `CellModel`, and update every caller and comment: the renderers, `FormulaRecalculator`, `FillCellsTask`, the grid control, the eval wrappers and `FormatContext`. Keeping `getSheetIndex()` as a deprecated alias would leave the confusion in place, so I won't. The rest of the project still needs a check for leftover `getSheetIndex()` calls on cells. A test should confirm that `getValueType()` and `getGraphicsAdapterId()` return the same codes `getSheetIndex()` did for numeric, string and formula cells.